The screen tests fill PIN, OTP, card and ID codes straight into the fields, or through the code box's own fill call, which skips the on-screen number pad that real users tap. As a result, a pad that has no keys loaded, or that sends its keys to the wrong place, still passes. Tests should enter digits by touching the pad's keys the way a finger would, so the pad's wiring gets checked.

Right now the tests set text on the EditText or call the code field's fill method, so the pad's touch handling and its OnKeyboardActionListener never run. To exercise them, I want a shared helper in the test package, next to the test class of the number pad, that several test files can call. I can't use the pad's onKey path directly, because that would skip hit-testing, and hit-testing is exactly what catches a pad with no keyboard layout or a view that is laid out wrong. So for each character I look up the key whose first code matches: the character's code, or -5 (delete) for '<'. I take its centre, adding the pad's location in the window and its padding, and dispatch a DOWN and an UP through the root view. Then I idle the main looper so the key's effect, and anything that follows it, runs before the next key. I read the location again on every key, because the page above the pad can change size as text appears.

For this to work, KeyboardBinder has to set the number keyboard on the pad, or `pad.keyboard` is null. The hidden edit text needs a non-zero size, since a view without size takes no focus. A test should check that typing through the pad fills the field at the cursor and that '<' deletes.